The output config map in the extension session is keyed with a generic wrapper type, not the stream identifier type. Lookups elsewhere that expect a stream ID key probably fail to match. Keys should be real stream identifiers so the map works consistently with the rest of the camera graph.

In ExtensionSessionImpl, for each processing config I look up the matching outputConfigs and throw an IllegalStateException if none exists. I then build a kotlin.Pair whose first element wraps processingConfig.streamId in ConfigWrapper2, and put that pair into outputConfigMap. The name ConfigWrapper2 is unclear and says nothing about a stream. If consumers of outputConfigMap query it with a StreamId, equality between the two wrapper types almost certainly fails, and the entries are never found.

The smallest fix is to construct a StreamId from processingConfig.streamId as the key. I keep the pair and the put logic as they are. No other line changes, so I need to check that outputConfigMap's declared key type and its readers use StreamId, and whether ConfigWrapper2 has any other callers. A test should build a session with a processing config, then fetch the output configs by that config's StreamId and check that the lookup returns them.